When alarm responses are converted, the channel name for each channel alarm is looked up through the channel and device providers on every element. Large alarm lists make this costly. Names should come from the existing channel and device caches, and the fallback to the device name should stay.

For each channel alarm, SaasResponseConverter looks up the channel with ProviderFactory.getChannelProvider().getChannel(deviceId, channelId) to get its name. If no channel comes back and the info's child id is "-1", it uses the device name from ProviderFactory.getDeviceProvider().getDevice(info.getDeviceId()). The whole lookup sits inside a try, so a failure is logged and the empty-name fallback applies. The cost is that every alarm element repeats this lookup, and these providers probably go to storage each time.

I plan to call getChannelCacheProvider().getChannelByKey with the same deviceId and channelId, and getDeviceCacheManager().getDeviceById with the same device id. I will keep the null checks, the cast to UniChannelInfo and the try/catch as they are. A cache miss may return null for a channel that does exist. I should confirm these caches are filled in for all devices, or names could go blank. A test should check three things: a cached channel yields its name; a missing channel with child id "-1" yields the cached device name; and missing entries leave the name empty without throwing.